The field holding the live-view control pages for the ViewPager is called `listview`. The name suggests a ListView widget, but it is really a plain list of the page views the pager swipes through. Anyone reading the page-setup code, with its model-dependent branches that add view1, view4, the 4107 panel, view2, view5 and view6, has to stop and work out what it is. I'd like the field renamed to something that says it holds the pager's pages. Behaviour must stay the same: same pages, same order, same dots, same adapter.

Right now the activity declares `private List<View> listview` next to `vpAdapter` and `viewpager`. In the setup method it builds that list: view4 for the 620/631/650/651/631N models, an inflated 4107 panel for "4107", otherwise view1. Then view2 and view5 for the listed PTZ models, with the extra dots made visible. Then view6 when `app.myCamera.version >= 119`. Finally it hands the list to `MyViewPagerAdapter` and sets that adapter on the viewpager. The only problem is the name. `listview` reads like an Android ListView, and it sits among other view fields (view1 through view6, viewpager), so it misleads readers.

I'll rename it to `pages` at the declaration, the `new ArrayList<View>()` assignment, every `add` call in the model branches, and the adapter constructor call. I considered names like `pageViews` or `viewList`. `pages` is short and matches the existing comments, which already talk about "the first page", "the direction page" and "the page list". I'm doing a pure rename, not a larger restructure such as pulling the model checks into a helper. Mixing a refactor into a naming fix would make it harder to confirm that nothing changed.

Before finishing I still need to search the rest of the file for any other use of `listview` as an identifier. Comments that contain the word also need a look. A missed reference would either fail to compile or leave a stale mention. Since the field is private, nothing outside the class should need to change. There is no new behaviour to test. The check is that the project builds, and that for each model branch (e.g. "4107", a PTZ model with version ≥ 119, an unknown model) the pager still shows the same pages in the same order.